The hybrid web view's action-listener contract has changed: listeners now receive a different callback type, and the web view no longer offers the removal helper this handler calls. The fuse action handler has to keep compiling against that contract while dispatching registered web actions exactly as it does today.

Right now FuseWebActionHandler overrides onAction and takes a HybridWebView.JsCallback. It looks up the action through HybridActionManager and registers it with webView.putAction before running it. If the action throws JSONException, it removes the action with webView.removeAction. The listener interface now hands over a HybridWebView.ActionCallback. WebActionListener is moving the same way, renaming to onAction and casting the callback to JsCallback before it uses it. So I change the parameter type and cast at the action.onAction call, because actions still expect a JsCallback. I don't rewrite the actions. For the cleanup path I take the action out of webView.allActivityResultActions(), the collection putAction probably adds to. I still need to check that.

The existing behaviour has to stay as it is. An unknown action name does nothing. Any exception other than JSONException propagates and leaves the action registered. The cast assumes the web view always passes a JsCallback. If it passes something else, the cast throws ClassCastException at call time, after putAction, and leaves the action registered. Tests should cover three cases: a JSONException removes the action from allActivityResultActions, a successful run keeps it there, and an unknown name never invokes the callback.